The home match listeners still type their Firebase callbacks against unclear aliases such as k00 and d_2, and they compare keys through an unclear i_2.u helper. This makes the order-update path hard to read and hard to maintain. The home match listeners need to use the real Firebase database snapshot and reference types and standard case-insensitive string comparison, while keeping the refresh behaviour exactly the same.

Today OrderListener.b takes a k00 snapshot and walks the tracked matches. For each one it casts snapshot.c to d_2, takes its parent via g(), and checks the match key against parent.f() with i_2.u(..., true), which I read as a case-insensitive equality. When the keys match and the snapshot's value, taken with String.valueOf, differs from getO(), it stores the new value and sets HomeMatchStoreImpl.refreshPending. The sibling listeners (MstListener, MatchSnapshotListener, and mainListener inside HomeMatchStoreImpl) are moving to DataSnapshot, DatabaseReference and IndexedNode in the same pass. So OrderListener has to follow, or its override of ValueListener.b will probably stop matching once the base signature changes. I still need to confirm that ValueListener itself is updated.

I'm swapping types one for one and replacing i_2.u with kotlin.text.StringsKt.equals with ignoreCase true. That keeps the null-parent case the same, because equals of a non-null key against null with ignoreCase is just false. I'm not tightening the cast on snapshot.c or reworking the loop. A test should check three things: a key that differs only in case still updates the order value, an unchanged value does not set refreshPending, and a null parent is skipped.